Picking a time preset on the timer setup screen is meant to configure the game clock: the base mode, the increment or byo-yomi settings, fresh clocks and a saved state. Today the preset-select handler still writes to the old timer view model's fields and calls its methods. The screen now runs on the game clock view model, so a chosen preset does not reach the clock the player uses. Preset changes should apply to that clock, and only while no game is running and none has started. The selection should still be logged on every tap.

The preset branch of `ActionDispatcher` first logs `timer_setup_option_select` on every call. It then reads `presetList` and `presetIndex` from the view model. It goes on only when `running` is false and `pendingEnds` is empty. It clamps `amount` into the preset range, writes the mode-specific time fields, and finishes with `applyTimeConfig()` and `updateSetupState(true)`. The screen now gets a `TimerGameViewModel` from its store owner, and that class uses other names. It has `presets`, `actions`, `byoyomiTimeMs`, `byoyomiPeriods`, `useIncrement`, `useByoyomi`, `resetClocks()` and `saveSnapshot(true)`. So the handler has to address the game view model's members, or a chosen preset never reaches the clock on screen.

The idle guard needs more than a rename. The game view model keeps a single `pendingEnd`, not a collection of pending ends. Its `actions` list is what records that a game has begun: `startGame` seeds it with a GAME_START entry and `restartGame` clears it. So "idle" now means not running and no game actions yet. This matches how `startGame` and `restartGame` treat that list, and a preset cannot change the clocks under a game that exists, even a finished one. After a game ends, the player restarts first, which empties the actions, and then a preset can be chosen again. I could check `pendingEnd` instead. It would let a preset overwrite the clocks of a finished game that has not been reset, so I keep the actions check.

The rest of the logic stays as it is. Fischer-style modes set `incrementMs` from the config, or 0 when it is null. They zero the byo-yomi fields and enable increment only when the increment is above 0. BYO_YOMI zeroes the increment, takes the period time and count with 0 for nulls, and turns byo-yomi on only when both are above 0; otherwise it falls back to `z`, whose meaning is unclear and which I leave alone. DELAY and COUNTDOWN clear all the extras. An unlisted mode still returns null and skips the reset and save.

The order matters. `resetClocks()` has to run after every time field for the mode is written, so the players' remaining times come from the new values. `saveSnapshot(true)` comes last so the saved state holds them. That is the same order `restartGame` uses, which backs this choice.

Beyond the field names, the class now implements `ss1` instead of `Callback`, the type the screen passes around for callbacks such as `onExit`. The dispatcher must have that type to be handed to the screen's composables. I still need to check that every other branch of `ActionDispatcher` uses only members that the game view model actually has. I should also confirm that `presetIndex` has the `MutableValue2` type, and search the project for other callers of the old names.

Tests should cover several cases. Amount 7 with three presets clamps to index 2, and -1 clamps to 0. An increment preset sets `useIncrement` only for a positive increment. A byo-yomi preset with zero periods or zero time leaves byo-yomi off. After a preset is chosen, the remaining times are reset and a snapshot is saved. While the game runs, and after `startGame` with no restart, a selection changes nothing except the log. After `restartGame`, selection works again.